Home, live, sport-region, left-menu, limits and the shared dialog fragments all reach their host through a type called CasinoLauncher. That type actually serves as the common base activity for every screen, sports and casino alike, and isCasinoActivity() tells the two apart. The casino-specific name misleads readers and anyone adding a new host activity. Host lookups across these fragments and dialogs should refer to the general base activity under its real name. Every current behaviour must stay exactly as it is: navigation, bottom-item selection, casino play dialogs, URL handling and dialog queue helpers.

Right now every fragment and dialog gets its host by casting activity to CasinoLauncher. From there it reads mNavigationController, dialogHandler, showError, showCasinoPlayDialog, isCasinoActivity, finish and selectBottomItem. Most of these casts are safe ones, so the call quietly does nothing when the host is some other type. In HomeFragment that covers the casino play action, OpenEvent, HeaderGameChangeEvent (items 20 and 23 depending on sportType == 2), OpenUrlEvent and the missions click (item 53). A few casts are hard and throw on a mismatch: LiveEventsFragment.navigationController, BaseLimitDialogFragment.onViewCreated, the first cast in LeftMenuFragment's exitToHomeScreen and exitToHomeScreenFromMenu, DialogActionFragment.onViewCreated, and the nullable casts (as CasinoLauncher?) in DialogActionFragment's dismissQueuedDialog, closeAndOpenLimits, showError and showMessage.

The trouble is the name, not the logic. The members being used are plainly shared by every screen, since isCasinoActivity() exists to tell the casino host apart from the rest. So I'm moving every reference over to app.dialogs.BaseActivity. I could keep CasinoLauncher and add an alias, or add an interface on top of it. Either way the codebase would have two names for one concept, and the misleading one would spread again. A plain, consistent rename keeps things simple. BaseActivity has to expose every member these call sites use, and the OpenUrlEvent branch passes the host straight into DialogUtils.openUrlInChrome, so that parameter type must still accept it. I still need to check the declaration itself and its subclasses.

I'm deliberately keeping each cast's kind as it is. Safe casts stay safe, and hard casts stay hard, including those in onViewCreated and exitToHomeScreen. The comments warn about those and about the ClassCastException risk, and changing that behaviour would be a separate decision. The wording in those comments and in KDoc should name BaseActivity, so the explanations stay accurate. Examples are the note on OpenUrlEvent, the DialogActionFragment class doc, and the docs on showMessage and hostActivity. hostActivity's declared type changes too, so any subclass that reads it probably needs its type expectations checked.

Beyond the files I'm editing, I have to find every remaining import of app.dialogs.CasinoLauncher and update it, or the build breaks. The aliased imports in HomeFragment, such as CasinoGameEvent as CasinoPlayAction, are unrelated and stay. For verification, the project has to compile with no leftover references. A test should host HomeFragment in a BaseActivity subclass and check several things: header events select bottom item 20 or 23 depending on sportType, OpenEvent selects -1, and the missions click selects 53. It should also confirm that DialogActionFragment still throws in onViewCreated under a different host activity, while hostActivity returns null there.